The chat screen's code carries some readability debt. The keyboard send action is checked against a bare number that needs a comment to explain it. The camera-capture block names its directory `file1` and builds the photo path with a long StringBuilder chain. The emoji insertion method keeps the cursor offset in a variable called `qqPosition`. Clean this up so the intent is obvious from the code itself, with the behaviour unchanged. Sending, photo capture and emoji insertion must work exactly as before. The same kind of tidying is wanted across related adapters and fragments.

In the editor-action listener of ChatFragment, `onEditorAction` compares `actionId` with the literal 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. I want to use the framework constant directly, which lets me drop that part of the comment. I keep the rest of the comment, because it still explains why empty text and in-flight sends are skipped. The value is the same, so the condition behaves identically. That includes the check on `TextUtils.isEmpty(mContentEt.getText())`, the `isSending` guard, and the `return false`. This needs one new import, `android.view.inputmethod.EditorInfo`.

The camera branch creates a `File` for the SD path and calls `mkdirs` if the directory is missing. It then builds `photoName` from the path, `File.separator`, the current milliseconds and ".jpg". I'll rename `file1` to `dir`, because it is a directory. That also separates it from the `file` variable a few lines below, which is the actual photo. The StringBuilder chain becomes plain string concatenation. It produces the same string, so onActivityResult still finds the image by `photoName`. I am not changing the intent extras or `mPhotoUri`.

In `insetImage`, `qqPosition` holds `mContentEt.getSelectionStart()` and is later used as the insert offset. `cursorPosition` says what it is. One edge case carries over as it is: `getSelectionStart` can return -1 when there is no selection, and `Editable.insert` is still given that value. I'm leaving the method name's spelling alone too. Other code probably calls it, and renaming it would mean checking every caller.

I'm applying the same cleanup elsewhere. RankCharmAdapter and TabPersonalFragment get the same StringBuilder-to-concatenation change, and SquareMsgAdapter has the ViewHolder field renamed from `context` to `content`. In PopMenu, `save(31)` becomes `Canvas.ALL_SAVE_FLAG`, and it gets the same kind of renames. These are all refactors, so a test should confirm nothing moved. The IME send key should still send non-empty text and ignore empty text or a send already in progress. A captured photo should land at path/millis.jpg. An inserted emoji should appear at the cursor.